The database helper keeps its own cached copy of the design DAO in a field, on top of the caching ORMLite already does. That duplicate state can go stale or disagree with the library's cache. Design DAO lookups should rely on ORMLite's single shared DAO instance.

Right now DatabaseHelper holds a designDao field. getDesignDao fills it lazily with getDao(DesignDetails.class) the first time and returns the stored reference after that. ORMLite's getDao goes through DaoManager, which already caches DAOs per connection source and class, so the field is a second cache over the first. It adds mutable state to the helper and is never reset, so after the helper closes or the connection source changes it could keep handing out an old DAO while DaoManager would give a fresh one. The unsynchronized null check is also a small race. I'd rather drop the field and call getDao each time than patch the field with resets or locking.

getDesignDao keeps its signature and still throws SQLException, so callers are unaffected. I'll leave a short comment saying DaoManager holds the single instance, so nobody brings the field back. A test should check that two calls to getDesignDao return the same instance, and that the DAO still works for basic DesignDetails create and query operations.